Several Robolectric test classes each keep a private helper that writes an HLS playlist into the test's temporary folder and returns a URL for it. Two of them also repeat the same one-segment media playlist text. The helpers have drifted apart: some return a URI-formatted URL and one builds a "file://" URL from a fixed file name. I want one shared way to get a playlist URL and one shared media playlist, used by the HLS renderer builder, player render device and PCast jobs tests, so that fixtures stay consistent and changes happen in one place.

Today HlsRendererBuilderTest has its own playlistUrl and MEDIA_PLAYLIST. PlayerRenderDeviceTest has a file helper and an identical MEDIA_PLAYLIST. PCastJobsTest has playlistUri. All three write text into the TemporaryFolder with Files.writeString, but they disagree on the rest. The first two use folder.newFile() and file.toURI().toString(). PCastJobsTest always creates "playlist.m3u8" and returns "file://" plus the absolute path. The fixed name means it can only write one playlist per test, and the URL string has a different form from the other helpers.

ClientApp is already the test support class that every one of these tests leans on, for runMainLooperFor, videoOptions and addCamera. So I'm moving a static helper that takes the TemporaryFolder, along with the media playlist constant, into ClientApp. A base test class is the obvious alternative, but it would clash with the existing runner setup and with how each test owns its own @Rule folder. Passing the folder in keeps each test in charge of its lifecycle.

For the URL form I'm keeping PCastJobsTest's "file://" + getAbsolutePath(), because there the string doubles as a DeviceConstraint device id. The player just has to open it as a URL. That does change what the HLS and player tests hand to the player, from the toURI form to the "file://" form, so they need to still pass. The helper uses newFile() with no name, so several calls in one test get distinct files. The subscriber test in PCastJobsTest currently writes its own playlist that matches the media playlist except for the segment name. I'll point it at the shared constant. Nothing in that test seems to depend on the segment name, but that is worth a quick check.

The missing-file case in PlayerRenderDeviceTest still builds its URL by hand, since it must not create the file. The imports that are no longer needed go away from each test, and ClientApp gains TemporaryFolder, File, IOException and Files. The existing tests are the check: builder text renderer, player replacement, permanent failure, device id playback.